VideoListActivity no longer builds against the reorganized common and user modules. Several of its imports point at classes that have moved or been renamed. These include the custom AsyncTask in com.cm.common.common, LiveGetConfigMessage under the cmcm utils package, LoginTransferUtil, and util.VideoTagManager. The main tabbed screen needs to compile again and keep its current behaviour. On teardown it must still clear the cached video tags. When a transfer login succeeds after a pending login guide, it must still report the login result once and reset the pending state.

Today the activity imports AsyncTask from com.cm.common.common, LiveGetConfigMessage from com.cmcm.live.utils, and LoginTransferUtil from com.cmcm.user.login.presenter. It also imports VideoTagManager from util. In its cleanup path, next to stopping the cache manager and resetting the preload flag, it calls VideoTagManager.getInstance().release(). In onTransferLogin it checks LoginTransferUtil.pending together with the success flag. If both hold, it clears pending and calls AbstractLoginRunner.reportLoginResult with the elapsed time since lastLoginTime. Once the other modules change, those import paths no longer resolve.

Most of this is relocation. LiveGetConfigMessage now sits in com.app.live.utils. The login-transfer pending flag belongs to LoginRouter in com.app.user.login.presenter as pendingGuide. I keep the condition and reset exactly as they are: the report fires only when the flag is set and b is true, and the flag is cleared before reporting so the report happens once. For AsyncTask I switch to the platform android.os.AsyncTask. I still need to check that every use in this file matches the platform API: the execute versus executeOnExecutor calls, and the generic signatures. The old common class may have exposed different helpers.

Tag cleanup has no release() on an obvious replacement. TagManager's state is the tags collection, so teardown becomes TagManager.getInstance().tags.clear(). That is the smallest equivalent I can see. I will confirm that TagManager is reachable from this file without a new import, probably through the same package or an existing one. I also want to check whether the old release() did more than clear the map, such as cancelling requests. If it did, clearing alone would quietly drop that behaviour. Adding a release() to TagManager is an option, but that belongs to another module, so I stay with the field as it is exposed.

The other files that referenced LoginTransferUtil.pending must set LoginRouter.pendingGuide instead. Otherwise this check never passes. A test should set pendingGuide, call onTransferLogin(true), and assert that one report occurs and the flag is reset. With onTransferLogin(false) the flag should stay set and nothing is reported. A teardown test should check that TagManager's tags are empty afterwards.